The duration shown for a tracker currently inside a geofence can crash the app. If the recorded enter time is later than the device's current time, for example through clock skew, the elapsed time is negative and an exception is thrown. In that case the duration should show as zero, with no crash.

Right now createDurationStringForTrackerCurrentlyInGeofence subtracts enterDateTime from the current Calendar time and passes the result straight to getDuration. getDuration rejects any negative value with an IllegalArgumentException. Its own comment says a future enter time is exactly what leads there. A server timestamp that is slightly ahead of the device clock is enough to bring down whatever is rendering the duration.

I want to clamp the difference at zero inside the "currently in geofence" helper with Math.max(0L, …). I don't want to loosen the check in getDuration itself, because other callers may still want a negative duration flagged as a real error. I'll also make the comment in getDuration generic, since after this change a future enter time no longer reaches it from this path. A test should pass an enterDateTime in the future and expect the same string that getDuration(0) gives. It should also check that getDuration still throws for negative input.